The camera screens skip tap-to-focus and sensor-driven refocus when the camera id equals a bare `1`. Readers can't tell that this means the front camera, and the same magic number repeats across several activities. The check should state its intent plainly, with the skip behaviour unchanged.

In `ScanTransActivity`, the touch listener forwards the event to `cameraView.onTouch`. It then returns false, leaving the event unconsumed, when `getCameraId()` is 1. The sensor focus listener also returns early for that id, so centre-screen focusing never runs there. The touch listener's comment only says "camera id 1", which explains nothing. I'll compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` instead and reword the touch listener's comment to say "front camera". That constant's value is 1, so behaviour is identical. `RecognizeActivity` and `ScanFileActivity` need the same edit so the three screens stay consistent.

The constant describes facing, while `getCameraId()` returns an id. The comparison therefore works only because the numbers coincide. I'm choosing a named constant over a lookup through `CameraInfo` to keep this a pure readability change. The `Camera` class probably needs importing in this file. A test should pin down that with id 1 the touch listener returns false and requests no focus, the sensor callback does nothing, and other ids still focus on `ACTION_UP`.